The light fixture block has no tile entity, so it cannot keep any per-block data or behaviour beyond its block state. The wall light needs a tile entity attached so it can carry the state and logic the fixture is meant to have.

Today LightFixtureBlock is a plain HorizontalBlock. It defines a selection shape, returns an empty collision shape from func_220071_b, and has no backing tile entity, so any per-position data a fixture needs has nowhere to live. The LightFixtureTileEntity class probably exists or is being written alongside this. I only need the block to declare that it has one and to construct it. In this Forge setup that means overriding hasTileEntity to return true unconditionally, since every fixture state needs it, and overriding createTileEntity to return a new LightFixtureTileEntity. I prefer this to switching to a ContainerBlock-style base because that would change rendering type and other behaviour I don't want to touch.

Beyond this, the tile entity type still needs registering, and that registration should list this block as valid, or the world will reject the tile entity. Any save and load handling belongs in the tile entity itself, not here. A test should place the fixture and check that a LightFixtureTileEntity is present at that position. It should also check that the existing placement test still passes for light_vertical, with facing=east and the same outline bounds.